The drama detail screen's observer for the content-by-id result is out of step with the rest of the drama feature. The drama request and parameter types now live in a different package, and the screen's entry is a different Entry model with different field names. The activity also counts section completions through its impression counter. The observer has to fit all of this again, so that opening a drama loads its episodes, cast and behind-the-scenes rows from the right entry fields. The loading spinner must also go away once all three sections are accounted for.

Today, when the content-by-id result is non-empty, the observer takes the first entry, falling back to an empty Entry, and stores it as the activity's placeholderEntry along with the trailers. It sets binding.showDetailModel and builds the DramaDetailAdapter. It then checks three tags on the entry: jaltenoVideoGroup, jaltenoDramaTag and behindTheSceneTag. For each tag that is not blank it starts a load. For each blank one it calls checkLoadComplete, so every section is counted either way. The parameter types come from app.drama.

Around this file, things have moved. The adapter and activity now use com.ch7.android.model.mapper.Entry, whose fields are snake_case, such as jalteno_inter_link. The episode, cast and behind-the-scenes result types are imported from com.ch7.android.domain.drama. The activity's counter is onImpressionCounted. It pre-increments and hides the progress bar only when the count reaches 3. ScreenStateObserver now reaches the adapter through mAdapter and the episodes through getters. So this observer no longer fits: its imports, field names and completion call all point at the old shapes.

I'll switch the imports for ContentDramaByIdResult and the three parameter classes to com.ch7.android.domain.drama. The Entry() fallback becomes com.ch7.android.model.mapper.Entry(), written fully qualified because app.content.Entry is still imported in this file. The episode request keys on jalteno_video_group. The cast request keys on actor. The behind-the-scenes request keys on jalteno_drama_tag and goes through loadDramaBehindTheScene. Every blank-tag branch calls onImpressionCounted instead of checkLoadComplete. I'm dropping the showDetailModel assignment. The activity's OverlayBinding probably has no such variable, and the hero row is probably drawn by the adapter from mEntry. That is worth confirming in the layout. I'm keeping the existing shape of one counted outcome per section rather than adding a separate pending-request tracker. The counter already expects exactly three counts, and ScreenStateObserver probably counts the success and error paths the same way.

The edge cases all involve the counter. A Loading result returns early without counting, so only terminal results and blank tags add to it. If an observer counts twice for one section, the spinner would hide too early. If an observer never counts, the spinner never hides. Because of the pre-increment check, any count past 3 does nothing. The cast observer and behind-the-scenes observer still need a look to confirm they count on both success and error.

A test should use an entry where all three tags are blank and check that the progress bar hides after exactly those three counts. A test with mixed tags should check two things: that a request goes out only for each non-blank tag, and that its parameter carries the right value. The cast parameter should come from actor, and the behind-the-scenes parameter from jalteno_drama_tag. A test with an empty result should check that no adapter is built.